The Oracle driver ignores Statement.setMaxRows. A query returns every row the server produces, however low the limit is set. Callers who set a row limit expect the result set to stop at that many rows, as JDBC specifies.

Today OracleImplResultset walks rows through fetchAtPosition. It keeps fetching batches while pos is at or beyond first + fetch.nRows, and it stops only when done is set, which happens when the return code is 1403. Nothing in that path knows about the statement's maximum row count, so every row the server sends is reachable. The simplest place to enforce the limit is the same choke point. I will pass the limit into the constructor from OracleImplStatement.execute through getMaxRows(). Then fetchAtPosition returns false when maxRows is positive and pos is greater than maxRows.

A value of zero keeps its JDBC meaning of "no limit". Rows are numbered from 1, since first starts at 1, so pos equal to maxRows is still allowed. I am not cutting the server-side fetch size here, so a last batch can still carry extra rows that are never shown. A test should pin down three cases: a limit of zero, a limit smaller than one fetch batch, and a limit that falls across a batch boundary. In each, next() should turn false after exactly maxRows rows.